The segment-to-item-type table, and the bridge that uses it, are written against opaque one-letter names (`x`, `k`, `d` to `i`, `l`, `r`, `b`, `j`). Nobody can tell which hub segment feeds which delivery item type without tracing definitions. I want the table and its callers to read in plain domain terms, with the same mapping as today. These helpers should also not be exposed outside their module.

`SegmentItemMap` holds a private map from `x` keys to `k` values. It has six entries, from `x.d` through `x.i`, and they go to `LIVE_LOGS`, `APM`, `MULTI_PURPOSE`, `LIVE_SCREENSHOTS`, `TOMBSTONE_LOGS` and `TOMBSTONE_SCREENSHOTS`. `resolve` returns null for anything else, and `HubEnvelopeBridge` then skips that segment as unknown. The mapping is fine; the problem is that nothing in this file tells a reader which segment is which. I will spell the keys out as the hub's named companion values: breadcrumbs, telemetry, multipurpose, screenshotsLive, logs and screenshotsTombstone. Each one keeps its current item type. The key type becomes the hub's segment class, which is being renamed from `SegmentType` to `SegmentId` at the same time, and the value type becomes `ItemType`.

The object and the bridge become `internal`, because probably only code in this module resolves segments. Any callers outside the module still need a look. The bridge's imports and sink calls also have to move to the readable names.

One edge case matters. screenshotsLive and screenshotsTombstone share the name "SCREENSHOTS" and differ only by bucket. Their `equals` already compares bucket, but `hashCode` still needs checking so the two map keys stay distinct. A test should check all six pairs, check that the two screenshot segments resolve to different item types, and check that an unlisted id returns null.